The per-floor display model is called LevelInfo2, and docs in LevelConverter still call it Floor2. The numbered names don't say what the class is and make the floor code hard to follow. I want the model to have one clear, descriptive name used everywhere it appears, with no change in behaviour.

ItemMapper turns each LevelInfo2 into a FloorItem. It copies floor, renames name to label, and per its doc maps code to subtitle, scale to score and levelId to index. mapItems keeps input order. The trouble is only the type's name. LevelInfo2 tells a reader nothing, and LevelConverter's comments already call the same thing Floor2, so one concept has two meaningless names. I'm renaming the type to LevelDisplay, since it is the per-floor item the picker and map show. In ItemMapper that touches mapItem's parameter, mapItems' list type and the loop variable. The mapping bodies stay as they are.

A rename touches every user of the type. That means LevelConverter's toDto and toDtoList and their Floor2 docs, the LevelPickerView callback, Level.floors and selectedFloor, LevelViewFragment, RouteRenderer.getFloorPoints and the BuildingMapController helpers. I'm cleaning up FloorItem2 and ItemHolder2 in the same pass, since they have the same numbered-name problem. Any adapter or presenter that still names the old type probably needs a look too. Because behaviour shouldn't move, existing mapper tests only need their types updated. They should still pin down the field renames, that order is preserved, and that an empty list comes back empty.